When a user edits their nickname, the app changes the IM profile and the local user object before the server has confirmed the change. If the update request fails or returns no saved user, the screen and chat identity show a nickname the server never stored. The nickname should only take effect locally once the server reports success. Separately, the avatar file stream should always be closed after saving, even when no bitmap is written.

Right now, in onActivityResult for request code 0x888, I call updateImNickname and userBean.setNickyname right away. Only then do I show the progress bar and pass buildUpdateRequest("nickyname", newNickname) to submitUserUpdate. A failed request therefore leaves local state and the IM profile out of step with the server. The fix is to move those two side effects into a doOnNext on the request observable, guarded by json.has("data"), so they run only when the reply carries the saved user. I'd rather not touch submitUserUpdate's shared callbacks, because other fields go through the same path. A doOnNext keeps the nickname logic local and leaves the existing progress-bar hiding in active/onError alone. I capture userBean into a final local, editedUser, so the lambda mutates the bean that was being edited. The ParseException from updateImNickname is still caught and logged inside the callback. I should check whether submitUserUpdate's success handler refreshes the UI from userBean before or after my doOnNext runs. Since doOnNext is upstream, it probably runs first.

In the avatar save, fos.close() currently sits inside the bitmap != null branch, so a null bitmap leaks the stream, and so does any exception from compress or flush. I'll wrap the write in try/finally so close always runs. A test should check that a failed or data-less reply leaves the nickname and IM profile unchanged, and that a successful one updates both.